The validated checkbox layout no longer fits the form-field contract that the rest of the payment forms now use. Other form views hand out a `Validator2` from `getFormViewItemValidator()`, and the group validator and the confirmation checkbox group read `isRequired` as a property. The checkbox should plug into form validation the same way, so that required checkboxes and checkbox groups validate correctly again.

Today `ValidatedCheckBoxLayout` overrides a `formViewItemValidator` property typed `FormViewItemValidator`. The Java `FormView` now overrides `getFormViewItemValidator()` returning `Validator2`, so `FormFieldView` has probably moved to a method with that return type. I'll switch to overriding that function and still build a fresh `CheckBoxValidator(required, this)` on each call, so it always sees the current required state. `ConfirmationGroupValidatedCheckBox` needs the same switch. Its `CheckboxGroupValidator` now takes `checkbox` and `validator` and reads `checkbox.isRequired`.

The `isRequired()`/`setRequired()` pair becomes a Kotlin `var isRequired` backed by `required`. That way Kotlin callers such as the group validator can use property syntax. Java callers should still see `isRequired()` and `setRequired()`, because a property with an `is` prefix compiles to exactly those accessors, but I still need to check the call sites. I'm keeping the note that setting it leaves the asterisk alone, since only `setTitleAndContent` touches that. The `postUpdateEvent` import moves to `UiUtils.postUpdateEvent`, the same as in the edit-text layout.

A test should pin down two cases. With `isRequired` false, an unchecked box passes validation. With it true, the box fails until it is checked. Toggling `isRequired` after setup should change the validator's result without changing the title.